Tapping the toy picture on a sale order's detail screen opens the picture preview, but the preview points at a fixed, hard-coded host instead of the server the app is talking to. Against a test or local backend the picture never loads. The preview should fetch the image from the same server as the rest of the app. A test should check that the picture actually appears.

Today, tapping `toy_pic_img` in `SellOrderDetailActivity` starts `PreviewPicActivity` with an `imgUrl` built from a literal host plus `mOrderBean.getPic()`. The null check on `mOrderBean` is already there, because the detail may not be loaded yet when the tap comes. The fault is the literal host. The image path is relative to the app's own server, so I build the address from `ApiWrapperManager.getBaseUrl()` plus the stored path. I don't add a second host setting. That keeps the preview pointed at whatever server the app is configured for, including the test backend. I should confirm that `getBaseUrl()` ends with a slash, since the old literal did and the path is simply appended.

In the orders test, the sale order is currently created without a picture. I'll create it with `pics` set to an image path. After the agree/refuse line shows, the test taps `toy_pic_img`, follows into `PreviewPicActivity`, and waits until `photo_view` has a drawable. Only then does it carry on with agreeing. A non-null drawable proves the URL resolves against the running backend. Checking the intent string alone would only prove how the address is put together.